In the music controls setup, the ViewStub's inflated id is set with a bare -1, and a comment has to explain that this means "no id". Spell the intent with the named framework constant so the meaning is clear on its face and doesn't rest on the comment.

Right now the activity finds the ViewStub at R.id.music_controls and sets its layout to R.layout.music_controls. It then calls setInflatedId(-1) before inflating. The value -1 is View.NO_ID, so the inflated root keeps the id from its own layout. That matters because onToolbarSwatchReady looks up R.id.music_controls as a LinearLayout. The behaviour is correct, but a literal -1 is easy to "fix" by mistake, and the reader has to trust the comment.

I'll pass View.NO_ID instead. Its value is the same, so runtime behaviour does not change. I'll reword the comment so it no longer talks about -1. The null check on the stub, the fallback to GONE, and the button lookups that follow all stay as they are. A test worth keeping checks that after inflation, findViewById(R.id.music_controls) returns a LinearLayout, and that the play and pause buttons get found.